The voice event domain entities are being renamed so that fields holding other entities carry an Entity suffix. The response-to-domain mappers for user stats, such as VoiceEventUserStatsEntity and UserStatsEntity, still pass the old argument names. They need to use the new names so the data layer compiles and stays consistent with the domain model.

This mapper builds VoiceEventUserStatsEntity from userStats and requirements, and UserStatsEntity from points, participateInfo and rerecordInfo. It passes every value as a named argument. In the domain model, the fields that hold nested entities are taking an Entity suffix: userStatsEntity, requirementEntity, participateInfoEntity and rerecordInfoEntity. With that rename, the current named arguments no longer match any constructor parameter, so the mapper stops compiling. Plain values like points keep their names, so I leave them alone.

The fix is only a rename of the named arguments, not a move to positional arguments. Named arguments guard against mixing up two fields of the same type if the order ever changes. The sibling mappers for the origin and requirement entities need the same treatment: originInfoEntity, eventInfoEntity, recordMetaEntity and recordBasisEntity. Each nested toDomain call and each response field stays as it is. Anything in the domain or presentation layers that reads these properties probably needs updating too, and I'll check that. A mapping test should confirm that each response field ends up in the correctly named entity property.